The adapter that lists saved menu-card images refers to RecyclerView, Picasso, Gson, Retrofit and Shimmer through short, unclear names such as `RecyclerView.g_2`, `k.b_2`, `t.g().l(...)` and `shimmerFrameLayout.c()`. These names do not match the public APIs of those libraries, so the file is hard to read and probably does not build against the declared dependencies. It should use the libraries' real public names and keep exactly the same behaviour: thumbnail with placeholder, delete on close, loading dialog, and row removal only on a successful server answer. The same cleanup is happening across the project's other adapters and screens.

Here is what the adapter does now. onBindViewHolder asks the image loader to fetch `getImage()` for the row, sets `R.drawable.placebanner` as a placeholder and loads the result into the `thumb` of the `CallViewHolder`. Tapping `close` leads to `removeMenuCardImg`, which builds a `RemoveMenuCardPost` from the stored USERID and the row's image id. `removeMenuCardImg` first shows the shimmer dialog and starts its animation, then sends the delete request asynchronously. In `onResponse` it reads the body, serialises it to JSON for `Constant.LogCat`, and removes the row only when the error value is "1". Every branch, including `onFailure`, dismisses `dialogload`.

The trouble is naming. `g_2`, `d0`, `x`, `t`, `f_2`, `b_2`, `d_2`, `l_2`, and calls like `h`, `d`, `R`, `a()`, `r(...)` and `c()` are unclear. They are not the names the RecyclerView, Picasso, Gson, Retrofit or Shimmer libraries publish. Nobody can tell from these names what each call does, and the file probably cannot compile against the real artifacts.

My plan is to map each name one-to-one onto the public API and change nothing else:
- The adapter base becomes `RecyclerView.Adapter<RecyclerView.ViewHolder>`, and `CallViewHolder` and `ButtonViewHolder` extend `RecyclerView.ViewHolder`.
- The image chain becomes `Picasso.get().load(...)`, then `placeholder(...)`, then `into(...)`, held in a `RequestCreator`.
- The network call becomes `Call<CommonPostRespo>` with `enqueue(new Callback<...>)`, and its callbacks take a `Response`. The body is read with `body()`.
- Logging uses `new Gson().toJson(...)`, and the dialog uses `startShimmer()`.

I could add a thin wrapper or alias layer that keeps the old names, but that would keep the confusion and add code to maintain. The About-us screen writes `retrofit2.Call` fully qualified in its code. Here, plain imports of `retrofit2.Call`, `Callback` and `Response` should do, unless some clash needs that form.

I need to keep the behaviour exact. The placeholder here is an int resource, and Picasso's `placeholder` overload for a resource id covers it. The promo adapter passes a Drawable, which uses the other overload. `body()` can be null on an unsuccessful HTTP status. `toJson(null)` should just yield "null" for the log, and the existing rule still applies: a null body or null error value does not remove the row. I'm leaving the ordering alone as well: the dialog is shown before the request, `getWindow().setLayout` is called after `show()`, and every branch dismisses the dialog. `TYPE_IMAGES`, `TYPE_BUTTON` and `ButtonViewHolder` stay as they are, even though `onCreateViewHolder` always builds a `CallViewHolder`.

The other adapters and activities need the same mapping so the project stays consistent: the vendor offer list, the promo list, the about-us screen, and the rest. They all share the same call, callback, Gson and Shimmer patterns. The offer video's `G(...)` becomes `setUp(...)`, and activities move to `AppCompatActivity`. I'll grep for any remaining single-letter Picasso or Retrofit calls so no file is left half-converted.

A test should pin down these points:
- The module builds against the real dependencies.
- Binding a row starts a Picasso load of that row's URL into `thumb`, with the `placebanner` placeholder.
- A delete response whose error is "1" removes the row at that position.
- Any other value, a null error or a null body leaves the list as it was.
- The loading dialog is dismissed in every response branch and on failure.